On the new/edit reminder screen, whatever the user has picked (time, type and so on) is thrown away when the screen is paused and resumed. Opening the time wheel popup, a dialog, or briefly switching apps is enough. The fields snap back to the reminder being edited, or to the current clock. Choices should survive a pause, so users don't have to redo their input.

Right now onResume reads editRemindData from the intent every time. If one is present it calls showRemindDataView; if not, it probably fills the views from the current clock. Since onResume fires after every pause, any change the user made gets overwritten. Moving this into onCreate would be cleaner, but onResume may rely on state set up after onCreate, such as the wheel indices mCurrentHourItem and mCurrentMinItem. The smallest fix is a boolean member, isShown, that starts false. onResume returns early once it is true and sets it on the first pass. A fresh instance after recreation starts false again, so it reinitialises from the intent, which is the same as today.

The other NewEditRemindActivity variant has the same flaw and needs the same guard. In RemindListActivity, only the RemindSetting reply draws the list, so with no device the cached rows never show. init should call showLocalDBdata up front. A test should edit a field, pause and resume, and check the edit is still there. It should also check that a first launch with editRemindData still fills the views.